The enterprise estate channel home has no test proving that a recommended house shows up when its listing carries only one keyword, here just a house type. A regression in how sparse listings are recommended would go unnoticed. I want that case covered.

The neighbouring tests in EstateEnterpriseTest already cover richer lists, such as the new-house list narrowing by district and keyword. None of them checks a listing that has a title, price and a single descriptive field. A listing like that is the likeliest to hit an empty-tag or missing-field branch in the recommendation rendering. I don't want to assume the home screen handles it. The test should confirm it end to end through the stub server rather than by unit-testing an adapter, because the failure could sit anywhere between the fetch and the bind.

The setup reuses the existing helpers. I store one listing through server.store().addListing with city 柳州, title "柳江边一房", price 60 and housetype "一室". I set the user's current city to 柳州 through PreferenceManager so the city filter matches. Then I launch Aty_Estate_Home_Enterprise with estate_type 1011 and wait until the enstate_content_rv list contains a view showing "一室". Checking for the keyword text, not the title, pins down that the single keyword itself is rendered. No production code needs to change unless this test fails.